The pending-job search builds some rows wrongly. In the pending pass, the application number on a row does not come from the pending record the row is built for. In the UCC-only pass, a job that has no application record makes the search fail with a null reference instead of being skipped. Each row should carry its own application number, and such jobs should be left out. The comment on the day/med comparison is also misleading and should be corrected.

In the pending pass, the row's positionSeq, medSeq and the other fields are built from the current pending record, but applicationNo is read from jb. That value probably belongs to a different record, so a row can carry the wrong application number. It should come from pb, the record the row is built for. In the UCC-only pass, a new row is added when jb2's PS receive date is still "00000000", and then abb.getMedical() and abb.getUnderwriter() are called. abb is never checked for null there, and the existing comment admits that the pending pass does check it. So a UCC job with no matching application record throws an exception.

I skip those rows instead of filling medSeq and employeeID with defaults. A row with no medical or underwriter value would be misleading, and skipping matches the pending pass. I fold the check into the existing continue condition next to the receive-date check, and I rewrite the nearby comment so it states the guarantee rather than the gap. The orderTemp comment claims that the comparison is a string comparison of the day and med texts that matches a numeric comparison only while both have the same width. Since M.cmps compares day and med by value, a day of "10" meets a med of "4", so I correct the comment and leave the logic alone. Tests should check three things: a pending row gets the application number of its own pending record, a UCC job without an application record is skipped without error, and orderTemp sets show for day "10" against med "4".